The review ("shenhe") view of the purchase information fragment still displays sections a reviewer should not see or edit. These are the identity (shenfen) area, the ID address details, the business registration (gongshang) block and the current address details. The review screen should hide them, leaving only the review controls and the purchase information relevant to approval.

This fragment reuses the purchase information layout for review. In onCreate-style setup it already hides the toolbar and ll_next and shows ll_sh, whose bt_next_shenh button gets this fragment as its click listener. Nothing else is hidden today. So rl_shenfen and the included layouts il_IDaddress_details, il_gongshang and il_nowIDaddress_details still render in review mode, even though they belong to the applicant's entry flow.

The simplest fix that matches the existing pattern is to set those four views to GONE right beside the toolbar and ll_next calls. A separate review layout would duplicate the whole form, which is more than this needs. I should confirm that each ID exists in the inflated layout, because findViewById returning null would crash here. I also need to check that no later code in this fragment makes them visible again. A test should inflate the fragment and assert that the four views are GONE while ll_sh is VISIBLE.